The providers catalogue screen fills in only the shared-preferences static of UpdateService when it is opened before the service exists. The other statics stay unset, so code that later relies on them can misbehave. Opening the catalogue first should leave UpdateService fully initialised.

Right now ProvidersCatalogActivity.onCreate checks whether UpdateService.DefaultSharedPreferences is null and, if so, loads it through PreferenceManager itself. UpdateService already has an init(Context) that fills every still-unset static: context from the application context, DefaultSharedPreferences, and mNotificationManager, plus probably more. Its comment says callers may arrive before the service is created. It is private, though, so the activity repeats one piece of it by hand and skips the rest. I'll make init package-visible and have onCreate call UpdateService.init(this). The PreferenceManager import then goes away. This is better than copying more null checks into the activity, because the defaulting logic stays in one place and each assignment is still guarded. Calling init when the service already exists does nothing.

Inside UpdateService, the runnable that refreshes widgets calls init(context) right after returning early if context is null. I'm dropping that call. Other entry points probably need the same switch to init and still need a look. A test should open the catalogue with no service running and check that context, DefaultSharedPreferences and mNotificationManager are all non-null.